The move-list query in getMovesContinuation builds its single-item fallback lists through the project's ViewUtils helper. That helper is a view-layer utility, so this use-case file depends on UI code just to wrap one Int in a list. This code should rely only on the standard library so the use case stays independent of view utilities. Filtering behaviour must not change.

Right now getMovesContinuation starts async lookups for generation, type and damage-category ids. For the damage category, the lookup runs only when filterData.categoryId is 0, and I expect the other two follow the same pattern. When there is no deferred, each list falls back to ViewUtils.singletonListOf of the chosen id. Only that fallback touches app.common.ViewUtils. It is the only reason this file imports a view-layer class. Kotlin's listOf(element) already returns a one-element read-only List<Int>. That matches how the value is used here: it is assigned to List<Int> and probably fed into the SimpleSQLiteQuery arguments. So I can call it directly and drop the import. The sibling move-versions continuation is getting the same treatment, moving from ViewUtils.listOfValues to listOf, so the use-case package ends up with no ViewUtils imports at all.

I'm not adding a local helper or an extension. That would just move the same indirection somewhere else.

The edge cases stay the same. A deferred that exists and returns an empty list is still used as-is, because the elvis only fires on a null deferred. A test should check two things for each of the three filters: a specific selected id produces exactly a one-element list with that id, and a zero id produces the full list from the DAO.